FundViewModel no longer matches the library and storage packages the rest of the app is moving to. Its imports still point at short top-level packages for binding commands, the event bus, caching, Rx functions, preferences, logging and scheduling, and it calls the old accessor and helper names. Other view models are being moved over, so this one should follow, otherwise it stops building. The fund screen must behave exactly as now: the same login check, loading spinner, lifecycle binding, response handling and log output. Only where the code comes from should change.

Today FundViewModel takes BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, CacheManager from cache, Consumer from functions, SpUtils from prefs, and Logger2 and RxSchedulers from utils. Its responses come wrapped in a type named a_2 from the mvvmhabit http package, a name whose meaning is unclear. The other view models in this migration, such as OtcViewModel and the option history ones, are moving to the mvvmhabit binding, bus and utils packages, to io.reactivex.functions, and to app.storage for SpUtils and CacheManager. If this class is left as it is, it is probably the one that stops compiling.

Most of the work is swapping imports, plus a few call sites where the API names differ. The login check `SpUtils.getInstance().getBoolean("sp_login")` appears in searchCommand, balanceCommand and onFundItemClick, and becomes `SpUtils.getDefault()` with the same key. Each request chain in reserveFund, loadCurrencies and loadFunds composes `RxSchedulers.bindLifecycle(getLifecycleProvider())` and then `RxSchedulers.ioMain()`. These map to `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`. I keep the same order: lifecycle binding first, then the thread switch, and in reserveFund the doOnSubscribe that shows loading still comes after both. The Consumer generics change from a_2 to BaseResponse. The rest of each callback stays as it is, since it only uses isSuccess and the payload getters. The event log in the RxBus subscriber becomes `KLog.d("test", ...)` with the same tag and message.

I could add thin local wrappers named like the old helpers and keep the call sites unchanged. I don't, because the sibling view models are being pointed straight at the library, and a second layer here would leave two ways to do the same thing. Writing the library calls directly keeps this class the same as the others and makes the later cleanup easier.

Things I need to watch. The lambda form of `new BindingCommand(() -> ...)` only works if the library's BindingAction is a single-method interface, and I expect it is. Consumer has to come from io.reactivex.functions, because Disposable is already imported from io.reactivex.disposables and the Rx types have to line up. Two imports stay as they are, listener.DialogClickListener and theme.ThemeUtils, so I need to confirm they still resolve. In OtcViewModel, CacheManager also changed from `getInstance(context)` to `get(context)`. This class imports CacheManager and loadCurrencies caches the currency list, so every CacheManager call in the file still needs a look. Any SpUtils or Logger2 calls outside the parts I am editing need the same check.

The behaviour inside the callbacks should not change. The currency map in loadCurrencies is added to without being cleared, and loadFunds toggles its flags on both the success and failure paths. I leave all of that as it is and only change types and helper names.

For testing, the first thing is that the module compiles with the old packages gone. After that, a test should check three things. Search, balance and fund-item clicks still route by the "sp_login" flag from the default preferences. reserveFund still shows and then dismisses loading and shows the success toast when the response succeeds. loadFunds still flips its observable flags on both success and failure. A quick check that KLog output keeps the "test" tag would also catch a wrong overload.